The loan calculator accepts a term of 0 months and goes on to compute a monthly payment, which can only be meaningless. It should instead show the same "please check" toast as for an empty field and keep the last figure shown.

In the click handler, `months` comes from `Integer.parseInt` inside a try block. Its catch for `NumberFormatException` shows a `DoToast` with `R.string.please_check` and returns. A term of "0" parses without error, so the payment calculation runs with zero months. That probably ends in a division by zero, and Infinity or NaN lands in `monthlyPayment` where it would overwrite the last good figure. I want a zero term treated the same way as unparseable input.

The simplest route is to check `months == 0` right after parsing and throw a `NumberFormatException` there. The existing catch then gives the same message and the same early return. I prefer this to a second toast-and-return block after the try, because that would duplicate the handling. I'll extend the test to enter a zero term after the empty-field case. It should assert that two toasts were shown, that the latest one is `please_check`, and that the field still reads "386.66".